After the work screen is recreated, for example on rotation, it stops working properly. Its user and work details are lost, and choosing the new-form option can fail because no form exists to show. The screen should survive recreation with its data intact and every menu option still usable. It should also not stack duplicate screens, since the restored fragments are already present.

Today, when `savedInstanceState` is non-null, onCreate returns early inside the `work_form_content` check. The comment gives the intent: the fragment manager restores fragments itself, so adding them again would stack duplicates. The `return` leaves the whole of onCreate, though. `user` is never loaded by `Utils.getCurrentUser`, and `work` is probably left null as well. `firstFragment` is only assigned on the new-form path, so it stays null too. Later, `changeFragment` with `initWorkType` 0 calls `transaction.replace` with that null `firstFragment`.

I'll drop the early return so that loading the user (and probably the work) always runs. I'll then make recreation the first branch of the lone-worker / wind / open-work / new-form chain. On that branch I only build `firstFragment` with `InitWorkForm1Fragment.newInstance(user)` and commit nothing, so the restored fragments aren't duplicated. Skipping the other branches on recreation is deliberate, because their fragments come back from saved state.

The comment in `changeFragment` needs to say that `firstFragment` is now also set on the recreation path. Whatever comes after this block in onCreate will now also run on recreation, and that probably needs a look. A test should recreate the activity and check two things: exactly one form fragment sits in the container, and switching to case 0 afterwards shows the form with a non-null user.